The RecyclerView adapters, GroupListAdapter among them, name their int parameters just `i`. In onBindViewHolder and onCreateViewHolder that hides whether the value is a list position or a view type. We want these parameters to carry meaningful names, so the adapters are easier to read and review, and no behaviour changes.

In GroupListAdapter, onBindViewHolder takes `i` and uses it as the index into `groups` before calling bind. When the list is null it calls Intrinsics.throwNpe. onCreateViewHolder also takes `i`, and the body never uses it. These are two different things under one name: one is an adapter position and the other is a view type. Someone reading quickly could pass one where the other belongs. I'll rename them to `position` and `viewType`. Those are the names RecyclerView.Adapter uses for these callbacks, and they match how the value is actually used here. The null branch and the inflate call stay as they are.

This is a pure rename, so nothing outside the file depends on it. Java parameter names are not part of the override signature. I'll apply the same naming to the sibling adapters in the same pass so the codebase is consistent: GroupUserAdapter, MessageListAdapter, ChannelFileAttachmentAdapter, AttachmentLinkAdapter's helpers and listener, and UserIconAdapter.getUser. Behaviour doesn't change, so no new test is needed. The existing adapter tests, if there are any, should still bind the right item for each position.